Taps in UI tests are sometimes ignored after the welcome-screen setup. ClickUtil's debounce keeps a last-click time that carries over between tests, while the test clock starts again in each test, so early taps are treated as double clicks. Each test should start with taps accepted.

AppFlow.ready() stands in for what the welcome screen leaves behind. It grants STORAGE, marks AppState as initialized and configures the FaceUnity AI models. It never touches ClickUtil. ClickUtil probably debounces taps by comparing the current time with a static sLastClickTime. That static survives across tests in the same process, but the clock restarts with each test. So a stored time from an earlier test can look recent or even in the future, and the first taps of the next test get swallowed.

ClickUtil belongs to com.lb.library and probably has no reset method, so I set the private static field by reflection inside ready(). I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time cannot overflow. A rename of the field should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException. A test should check that the first tap after ready() fires even when the previous test tapped late.